The app-open ad is meant to follow the whole app moving to the foreground and back, but AdLoaderManager does not plug into the standard AndroidX lifecycle. It relies on unclearly named observer and event types (rq2, od3, kq2), so it cannot be handed to the process lifecycle owner, and its onStart and onStop handlers do not reliably run. Separately, the load listeners it creates have no link back to it, so load results do not reach its status. App-open ads should show on return to the app, and load outcomes should update the loader.

Today AdLoaderManager implements rq2 next to Application.ActivityLifecycleCallbacks, and marks onStart and onStop with @od3(kq2.ON_START) and @od3(kq2.ON_STOP). These names are unclear and are not AndroidX Lifecycle types. Registering the object means calling ProcessLifecycleOwner.get().getLifecycle().addObserver, which takes a LifecycleObserver and dispatches Lifecycle.Event values, so the foreground and background hooks it depends on are not connected properly. The constructor also builds InterstitialLoadListener, RewardedInterstitialListener, AppOpenLoadListener, SecondAppOpenListener, NativeAdLoadedListener and AdErrorListener with no arguments, so they cannot call back into the loader.

I will have the class implement androidx.lifecycle.LifecycleObserver and annotate onStart and onStop with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP. I considered DefaultLifecycleObserver. It would change the method signatures to take a LifecycleOwner, though, and onStart and onStop are public no-argument methods today, so the annotation route is the smaller change. The method bodies stay as they are: onStart still checks AdManager.ready, and onStop still reads the current time and AppFlags.screenCheckEnabled. Each of those six listener constructors takes the loader, and the constructor passes this. The listener classes then call loader.onLoaded() and loader.onLoadFailed(), and the native listener adds to loader.nativeAdQueue. The main-thread runnable adds the manager as an observer of the process lifecycle, and other dispatch sites switch to Lifecycle.Event too. One edge case: the observer should be added on the main thread, which the runnable does. Another: the class still carries the activity callbacks for tracking the latest activity, so both kinds of registration have to coexist.

A test should register the manager with the process lifecycle and check that moving the app to the foreground calls onStart and moving it to the background calls onStop. It should also check that a failed app-open or native load moves the loader's status to fail through the listener, and that a successful load moves it to suc.